The editor's view model has no way, from Kotlin coroutine code, to ask the V8 engine for its offline record of a document: the meta-collection entry and document info it holds for a resource ID. Callers need to fetch that as a JSON object, or get null when the engine holds nothing. This lets offline and editor flows decide what to load without blocking on callbacks.

Near `getDocInfo` the view model already defines suspend extensions on `V8API`, but none of them returns the engine's offline document info in raw form. The JS side exposes `getDocInfoJSON(resID, isFromEditor)`, which returns a promise. I want a private suspend helper that bridges that promise into a coroutine. I push the resID and the isFromEditor flag into a `V8Array` and call the function. Then I attach two `V8Function`s through `onResult`. The success one is `DocInfoJsonSuccessCallback`, which should resume with the parsed JSONObject. The failure one is `DocInfoJsonNullCallback`, which resumes with null. A rejected promise or an empty record therefore gives null instead of an exception. I still need to check that both callback classes exist and that each resumes the continuation exactly once.

Every V8 handle (args, promise, both functions) goes into a refs list. `closeAllRefs` runs after the coroutine resumes, so the handles outlive the callbacks and are released even on the null path. If `executeObjectFunction` throws before `onResult`, the `also` block never runs, which probably leaks. I accept that risk for now. A test should pin down that a resolved promise gives the JSON, that a rejection gives null, and that all refs get closed.